On Android 11 and later, tapping a video in a match conversation does nothing. Opening the player still depends on the storage permission, and scoped storage never grants it on those versions. The video should open in the player on modern Android whether or not that grant exists. A test in the matching suite should hold this in place.

Playing a video goes through checkStoragePermissions in BaseActivity. That check puts WRITE_EXTERNAL_STORAGE on the needed list whenever it is not granted. From Android 11 on it never is, so the check always returns false and starts a request. The grant for that request never arrives, so PlayVideoActivity is never started. My fix is to leave storage off the needed list when SDK_INT is at or above R, while still asking for camera and audio. Dropping the check from the video path alone would leave every other caller of checkStoragePermissions broken in the same way. I also tighten the result handler for request 101. Today it looks only at the first entry, so a granted camera with a denied microphone still fires the listener. It should require every requested permission, with fine location as the one allowed exception when coarse is granted.

In MatchingTest, before sendVoice, I deny WRITE_EXTERNAL_STORAGE on the shadow application. Then I click v_iv_play on the one visible ivVideo row in rcvConversation. The next started activity should be PlayVideoActivity. The photo and discover tests probably need matching coverage for the microphone-denied case and for the clip cache.